Every method of the logging class hands its arguments and a bare number to an opaque native helper, so nobody can tell from the class what gets logged, where it goes, or whether the `logLevel` setting does anything. The class should do its job in plain Java through Android's standard log. The public `logLevel` field should act as a minimum level that filters what is written. Each method should keep its current signature so callers need no change.

Today `printNewline`, `printCode`, `error`, `warn`, `info`, `debug` and `verbose` each build an `Object[]` of their arguments plus an index (148 through 156) and pass it to `JniLib1494237034.cV`. What happens after that is unclear, and the public `logLevel` field (default 2) is never read in Java. The same helper is called from other classes too, such as the image cache and the HTTP code. Those call sites probably need the same rewrite so the helper's import can go away everywhere.

Android's `Log` already has level constants, and 2 is `Log.VERBOSE`. So I read `logLevel` as a threshold on that scale. Each method logs only when `logLevel <= Log.X` for its own level, and then forwards straight to `Log.e`, `Log.w`, `Log.i`, `Log.d` or `Log.v` with the caller's tag. The overloads that take a `Throwable` pass it through. With the default of 2, everything is emitted. Raising the field to `Log.WARN`, for example, keeps only `warn` and `error`.

`printNewline` and `printCode` take no tag, so they log at info under a fixed "Logger" tag. `printNewline` writes an empty message, and `printCode` writes "code: " followed by the value. The parameter in `printCode` shadows the static field, which the Javadoc already warns about. That means the level check must read `Logger.logLevel` explicitly, and the message uses the parameter.

A test should set `logLevel` to a few values and pin down which methods emit and which stay silent. It should also check that the `Throwable` reaches the log call. Finally, it should confirm that `printCode(0)` under a high `logLevel` is filtered by the field and not by its argument.